The power optimization report dialog builds a fresh export checkbox and file chooser from its OutputFileSelector every time. Those widgets sit apart from what the selector itself tracks, so the selector's state and the dialog's controls can disagree. The dialog should use the selector's own controls so the export choice and chosen file stay consistent.

Right now PowerOptReportDialog calls createExportCheckBox and createFileChooser on its OutputFileSelector. Those factory methods probably build new widgets each time. Any state the selector keeps, such as whether export is on or which file was picked, then lives on objects the dialog never touches, while the dialog sets the mnemonic, the txt and xml extensions and the chooser title on its own separate copies. I want the selector to own one checkbox and one chooser and hand them out through accessors, getExportBox and getOutputChooser. The dialog then configures the very instances the selector reads back. A wrapper that keeps the two sides in sync would also work, but it adds code for no gain.

The selector class has to gain those accessors and build its controls once, probably in its constructor. Other callers of the create methods still need a look so they can switch as well, or so the old methods can go. Shared instances mean a second call returns the same object, so settings such as the extensions apply to every user of that selector. A test should check that what the dialog holds is the same object the selector returns, and that ticking the dialog's checkbox shows up in the selector's state.